The encoding routine in CfiUsuEncode has leftover locals that are computed on every loop iteration and never read. They clutter the code, trigger unused-variable warnings and do needless work. The encoded result must stay exactly the same for any input.

In the loop over `tam` characters, the code assigns `e` and `s` the US-ASCII byte of the current data and key character. It also computes a double `ee` as a float-cast power of two. None of these feed into `total`. The accumulation re-extracts both bytes inline and multiplies their absolute sum by `exponencial`. So `e`, `s` and `ee` are dead computation, probably left over from an earlier draft of the formula.

I could rewrite the `total` expression to use `e` and `s` instead. I prefer to drop all three and leave the expression as it is, so the arithmetic, and its cast of `exponencial` to float, stays identical. Before deleting the declarations, I still need to confirm that nothing later in the method reads `e` or `s`. The inline `getBytes("US-ASCII")` calls remain, so the method's checked-exception handling is unaffected. A test should encode several fixed data/key pairs, including data longer than key and key longer than data, and assert the output is unchanged.